The cross-signing settings fragment, like several of its siblings, carries a leftover import of the plain `Fragment` class and places its Hilt import out of order. Import lists should only contain what is used and stay sorted, so style checks pass without noise.

`CrossSigningSettingsFragment` extends `Hilt_CrossSigningSettingsFragment` and implements `MavericksView`, so `androidx.fragment.app.Fragment` probably isn't referenced anywhere in the file any more. Before I delete it, I still need to check the body for any cast, type or generic argument that names it. The `dagger.hilt.android.AndroidEntryPoint` import sits after `javax.inject.Inject`. That breaks the lexicographic order used by the other imports, because `dagger` belongs between `com.airbnb` and `im.vector`.

The fix is to drop the unused import and move the Hilt one into its sorted slot. I'm not suppressing a lint rule or switching to wildcard imports. The sibling fragments get the same cleanup, and some of them also get real feature work, so the ordering should match across all of them. Nothing here changes behaviour, so there is no unit test to write. The check is that the module still compiles and that the project's import-order and unused-import checks report nothing for this file.